The data-binding adapters in the toolbar adapter class all share the name `onFocusChangeCommand`, even though they set a menu item click listener or a title and have nothing to do with focus. Generated and hand-written binding code calls them by that name, so reading it is confusing. Each adapter should be named for what it does, and every caller should still compile and behave as before.

Three static `@BindingAdapter` methods are all called `onFocusChangeCommand`. Two handle `menuSelect`: one takes a `BaseToolBar`, the other a plain `Toolbar`. Both only forward the listener to `setOnMenuItemClickListener`. The third handles `baseTitle` on `BaseToolBar` and calls `setTitle`. The name is probably a leftover copied from some focus adapter. It misleads anyone reading a call such as `ToolBarBindingAdapter.onFocusChangeCommand(toolbar, …)` in a binding.

I'll name the two menu adapters `setOnMenuItemClickListener` and keep them as overloads, since the framework chooses between them by view type. The title adapter becomes `setTitle`. I'll also rename the `Toolbar` overload's parameter to `toolbar`, because calling it `baseToolBar` is misleading. Each body stays a single delegating call, and the attribute names don't change, so layouts need no edits.

Every direct caller has to be updated in the same change, or it will break the build. That includes the BirthRecordActivity and Astrolabe binding impls and the hand-written `ActivityFaceBinding.bind`. I still need to search the project for any other callers. The compiler will catch any I miss.